Saving a modified diagnosis sheet leaves two prepared statements open on the shared database connection every time it runs, whether the save succeeds or fails. Over a long session these accumulate and hold resources on the connection. Both statements should always be released once they have executed or failed, with the save's outward behaviour unchanged.

The WriteModSchedDia constructor prepares one statement from writeQuery(sd, code_ed, code_sd), binds the note text, an optional image parameter tracked through idx, code_ed and prospettoEdificio, and runs it. It then prepares a second statement from updateQuery(sd), binds prospettoEdificio, code_ed and code_sd, and runs that too. Neither statement is ever closed. They come from stmt.getConnection(), which probably lives for the whole session, so they stay open until the driver or garbage collection reclaims them. If a setString or executeUpdate throws, the statement is abandoned on its way to the SQLException handler.

I'll wrap each statement in its own try-with-resources block instead of adding finally blocks with null checks. That closes each one as soon as it is finished and keeps the two scopes apart. The outer catch stays as it is, so failures still show the error dialog, and state is set to true only after both updates complete. The connection itself must stay open because it belongs to the caller's Statement. A test should show that both statements are closed after a successful save and also when the first or the second executeUpdate throws.